When the system recreates the blank app screen, for example after the device is turned, the screen comes back without its heading. The heading it was opened with should survive recreation and still show, as it does the first time.

Today BlankAppFragment receives the heading through its one-argument constructor and stores it only in the title field. The system recreates fragments with the no-argument constructor, and the class has none. Even if one were added, title would stay empty, so onCreateView would set blank text on txt_topHeading. Fragment state that has to survive recreation belongs in the arguments bundle, which the framework saves and restores.

So I'll add an empty public constructor. The heading constructor will put the heading into a Bundle under "heading" and call setArguments rather than setting the field. onCreateView will read title back from getArguments before it sets the text. It needs a null check so a fragment created without arguments still shows the default empty title. Existing callers can keep passing the heading as before. DisplayMapFragment2 has the same constructor-field problem and should get the same treatment. A test should recreate the activity and check the heading is still shown.